When a user asks to see their Kokard PIN, the value from getPinKokard comes out encrypted a second time instead of as the readable PIN. The stream should emit the usable plaintext PIN so the screen can show it to the cardholder.

Right now getPinKokard maps the API response's pin field through encrypt(), and the doc comment above it says the same. The pin coming back from the server is already in encrypted form, probably the same scheme EncryptionUtils applies to outgoing values such as the card number in activateKokard. Running encrypt on it again gives ciphertext of ciphertext, so subscribers get a string nobody can use. The fix is to call decrypt() from EncryptionUtils there instead, which means importing it next to encrypt.

I keep the change local to the mapping rather than having consumers decrypt, so every subscriber gets the plain PIN from one place. The doc comment needs rewording to match. Callers that may work around the current output still need a look. A test should mock api.getPinKokard with an encrypted pin and check that the observable emits the decrypted value.